The live map screen talks to the maps and location services only through one- and two-letter methods and types, such as `map.a(...)`, `locationRequest.b(...)` and `mapView.c()`. The same `a` is used for the traffic layer, the map type, markers and the camera, so no one can tell what a call does without tracing it. That makes this screen hard to review or safely change. I want it written against the services' normal, documented names, so each call says what it does. The screen should behave exactly as it does now. The sibling location screen has the same problem and should get the same treatment.

Today the fragment implements an interface with unclear names. Its callback `a(...)` receives the map, stores it, sets map type 4 and turns traffic on. A toggle image flips the traffic layer and swaps between `light_on` and `light_off`. In `onCreateView` it builds a `LocationRequest` with high-accuracy priority and the values 500 and 1000, gets a fused client, and wires the `MapView`. The location callback keeps only the last entry of the batch. On the first fix after the map is ready, it adds a marker and moves the camera to a `CameraPosition`, then sets `cameraCentered`. `onResume` runs a settings check. Success requests updates. A resolvable failure starts the system prompt with request code 2. Pause, destroy and stop all remove updates.

The need is readability. Because so many calls collapse onto `a`, `b` and `c`, a reader must work out from argument types which operation each one is. `map.a(false)` is traffic, `map.a(4)` is map type, `map.a(marker)` adds a marker, and `map.a(y.a(position))` moves the camera. On `MapView`, `a(bundle)`, `a(this)`, `c()`, `b()` and `a()` are create, async map fetch, resume, pause and destroy. On the client, `a(request, callback, null)` requests updates, while the one-argument `a` removes them.

I'm mapping each call one-for-one onto the documented method: `setTrafficEnabled`, `setMapType`, `addMarker`, `moveCamera` with `CameraUpdateFactory.newCameraPosition`, `getMapAsync`, `onCreate`/`onResume`/`onPause`/`onDestroy`, `getLocations`, `requestLocationUpdates`/`removeLocationUpdates`, and the `Task` listener methods. I'm not moving to builder-style construction or adding helpers, even though the direct `new LocationRequest()` and the four-argument `LocationSettingsRequest` constructor invite it. The goal is a rename with no behavioural change, and a restructure would blur that. For the same reason I keep the literal 4 in `setMapType`, which the existing comment describes as hybrid. I also keep the raw `OnSuccessListener` with an `Object` parameter, and leave the 2 for the resolution request code.

The risky spots are the overloads that share a name but differ in meaning. On `LocationRequest`, `e` is priority, `b(500)` has to become `setFastestInterval` and `a(1000)` has to become `setInterval`. Swapping them would invert the intended fastest-at-most-interval relationship. The two `Task.a` calls are success and failure listeners told apart only by listener type. `h` is the resolvable exception, and its `a(activity, 2)` is `startResolutionForResult`. The catch for `SendIntentException` and the null and empty guards in the location callback stay as they are.

Imports change with this. The short-named ones go, and the Maps, Location, common API and Tasks classes come in. The class declaration and the `fusedClient` and `map` field types switch to the public types. The sibling location fragment has the identical pattern and gets the same mapping. The splash screen and notification service are being cleaned up the same way alongside. Whatever else refers to these fields, or to the renamed callback methods, still needs a look so it compiles against the new names.

A test should pin down the following:
- Traffic starts enabled on map ready, and the toggle alternates it with the matching image.
- The first fix after the map is ready adds exactly one marker and moves the camera once, and later fixes only update `lastLocation`.
- A fix that arrives before the map is ready leaves centring to the next fix.
- The request uses high accuracy with a 1000 interval and a 500 fastest interval.
- A resolvable settings failure starts resolution with code 2, and a successful check requests updates.
- Updates are removed on pause and destroy without failing when repeated.